The Google installer screen's Kotlin code has piled up compiler and lint warnings: redundant conversions and casts, locals that are assigned but never read, and boolean updates written in a roundabout way. The noise hides real warnings and makes the click and status handling harder to follow. I want the activity tidied so it builds cleanly, without changing anything a user sees. That includes the brand label, the logging of missing download tasks, the rule that base services must be installed before the store, and the auto-install flow. The same warning cleanup is going through the other classes too.

The activity works, but several spots trip the IDE and compiler. In initViews the brand label is set from Build.BRAND.toString(), and BRAND is already a String. In the resume path that walks OkDownload's taskMap, the warning for a missing task casts it.key to String inside a string template. The key is probably already a String, and a template would stringify it anyway, so the cast adds nothing. If the key were ever something other than a String, the cast is the only thing that could throw, and dropping it only makes that log line more tolerant.

In the method that walks the installed apps list, each branch of the when on packageName sets both item and a tag string, like "itemPlay" or "itemMarket". Nothing afterwards reads tag, so the variable and every assignment to it can go. The item assignments stay, and so does the else branch that continues, so apps that match none of the five package names are still skipped.

onClick declares a nullable item up front. The itemService, itemPlayService, itemLogin and itemMarket branches only use it to hold the view before passing it to startItemInstall, so I can pass the item directly. The status handler near the end does the same thing with a local gItem for itemPlay, and gets the same change.

The one spot worth a careful look is the gating check in the itemPlay branch and in the earlier branch above the itemService one. Each starts with flag true, walks mustInstallApp (itemService, itemPlayService, itemLogin), and whenever DeviceUtils.getVersionCode returns -1 it runs flag = flag and false. Anything and false is false, so plain assignment is equivalent. Once any base service is missing, the flag stays false for the rest of the loop either way. The later `if (flag)` and the toast telling the user to install the base services first are untouched. I'm keeping the loop's shape rather than rewriting it with all or any. A rewrite would read more tidily, but it would change how many version lookups run, and this pass should not change behaviour at all.

I considered silencing the warnings with suppress annotations instead, but that keeps the dead code and hides future warnings of the same kind. Deleting the redundancies is smaller and clearer. The companion changes elsewhere are in the same spirit: removing explicit upcasts of this in the Java application, base activity and receiver classes, dropping the unused Interceptor and DefaultConstructorMarker imports along with the marker constructor, and using Int::class rather than Integer::class in the class-mapping helper. None of these change which overload or type is chosen.

For verification, the build should compile with fewer warnings in this file and no new ones. A behavioural check should confirm a few things. The brand label text is unchanged. Tapping itemPlay, or triggering the earlier gated branch, while any of the three base services reports version -1 still shows the toast and does not start the install, and with all three present it proceeds. Each individual item click still starts that item's install. When the status handler sees itemPlay not installed while auto-installing, it still starts itemPlay and re-enables btnDownload.